In the COVID-19 useful links list, a recycled row keeps the old title, description or logo of another link when the new item lacks one of these fields. Users then see wrong text or a wrong image beside a link. Each row should show only its own item's data, with a placeholder image when there is no icon.

Right now the bind method in Covid19UsefulLinkBindingHolder sets textTitle, textDesc and imageLogo only when the matching getter on Covid19UrlItem returns non-null. The comment even says so: null fields are skipped. Since RecyclerView reuses holders, a row that once showed an item with a title or icon keeps that content when it is rebound to an item whose field is null. The fix is to give every branch an else. For the text views I set the text to null. For the image, setting a drawable alone is not enough, because a Glide request started for the previous item may still be in flight and could land later and overwrite the placeholder. So I first call Glide.with(context).clear on imageLogo and then set R.drawable.db_placeholder_image. That needs the app's R import. The click listener is already replaced on each bind, so it needs no change.

A test should bind a holder to an item with all fields set, then rebind it to one with null title, description and icon. It should check that both text views are empty and that the image shows the placeholder, not the earlier icon. I should also confirm that db_placeholder_image exists in the drawables.